Every activity in the book library builds its own title bar by hand. Each one looks up the toolbar, back button and title view, pins the toolbar under the status bar, shows the back arrow, wires it to close the screen, and repeats the same status-bar setup. Each also has to stub out loading and error callbacks it never uses. The feedback screen is one of many copies of this. The goal is for a simple screen like feedback to say only what its title is and still get the same back button, title placement and status-bar look, so future changes to that look happen in one place.

Right now the feedback activity finds `toolbar`, `ll_left` and `center_title` in `initView`. In `dealAfterInitView` it calls `ImmersionBar.setTitleBar` on the toolbar, makes `ll_left` visible and sets the title to "意见反馈". In `initListener` it attaches a click listener to `ll_left` that calls `finish()`. It overrides `initImmersionBar` with dark status-bar font at 0.2f, a white navigation bar with dark icons, and `keyboardEnable(false)`. It also carries empty `BeforeLayoutId`, `showLoading`, `hideLoading` and `onError` overrides. The login, face-to-face and guafen-gold activities carry nearly the same block, so the need is plain duplication rather than a bug.

I plan to move this into `BaseMvpActivity`. It gets an `initTitleBar(String)` that does the toolbar lookup, the status-bar padding, the back arrow and its `finish()` click. It also gets non-abstract defaults for the immersion setup and for the empty hooks. I could have kept per-activity `initImmersionBar` overrides and only shared the toolbar code. But every copy I'm touching uses identical immersion settings, so keeping them would leave most of the duplication behind. Screens that really differ can still override.

In this file, `dealAfterInitView` then reduces to `initTitleBar("意见反馈")`. The `ll_left` listener comes out of `initListener`, leaving only the submit handler. The three toolbar fields, the `LinearLayout` and `ImmersionBar` imports, and the empty overrides all go. `View` stays imported for the submit listener. A few things need care. The base default must keep `keyboardEnable(false)`, because this screen has an `EditText` and the window's existing resize behaviour with the keyboard shouldn't change. The base lookups must match the ids `toolbar`, `ll_left` and `center_title` that the layout probably still includes. Also, if the contract's `View` still declares `showLoading`, `hideLoading` and `onError`, the base has to implement them, or this class stops compiling. That needs a look.

The other activities get the same treatment. Face-to-face and guafen-gold also move their `initData` call from `onWindowFocusChanged` into `dealAfterInitView`. Tests should pin down several things on the feedback screen: the title reads "意见反馈", the back arrow is visible and closes the activity, and the toolbar still sits below the status bar with dark status icons. Submitting feedback should still call `userFeedBackPresenter.userfeedback` as before, and the soft keyboard should not shift the layout differently than it does today.